The payment screen's Epoxy controller builds the horizontal payment-channel carousel with cryptic calls: an unclear `c0_2` model class, single-letter setters `C`, `D` and `E`, and `parent.N(view)` to find an item's position. Nobody can read or safely change this code. It should use Epoxy's public group model and RecyclerView's standard API, with the layout and spacing unchanged.

Right now `PaymentController` creates a `c0_2` group and calls `C`, `D` and `E` on it with an id string, the `nested_scroll_host_group` layout and `defaultSpanSize`. The arguments make the intent clear: these are `id`, `layout` and `spanSizeOverride` on Epoxy's `GroupModel_`. Inside the carousel's item decoration, `parent.N(view)` returns the adapter position that decides the 24/14 left offsets and the extra right margin on the last item. That is `RecyclerView.getChildAdapterPosition`. I'm switching to the real names rather than adding wrapper aliases, because aliases would keep the opaque identifiers alive.

The class change is not local. `PaymentItemDecoration` checks `is c0_2` to clear the group's outRect, so it must check `GroupModel_` at the same time, or the group falls through to the default spacing. That file also moves its dp helpers to the `util` extensions, which is worth a look for consistency. A test should confirm that the group still gets empty insets and that the channel offsets are unchanged for the first, middle and last positions.